Every access to `Api.service` builds a fresh Retrofit instance, converter and HTTP client, which wastes work and connections on each request. The service should be reused across calls. A change to the `rpin.api` system property must still take effect immediately.

Right now the `service` getter in `Api` runs `Retrofit.Builder()` every time it is read. It reads `rpin.api` (defaulting to localhost:8080), adds a `GsonConverterFactory` and creates the `ApiService` proxy. That means a new OkHttp client, probably with its own connection pool and dispatcher, for every call site. The per-call read was kept on purpose so a changed base URL applies at once, and I have to keep that behaviour.

I'll cache the built service together with the base URL it was built for, as a pair. On each access I read the property again and return the cached service only when the URL matches. Otherwise I rebuild and store the new pair. I considered a plain `lazy`, but it would freeze the first URL, which breaks the documented behaviour. The getter gets `@Synchronized` so concurrent callers don't race on the check and assignment. A test should assert that two reads return the same instance, and that changing the property yields a new instance pointing at the new URL.